The popup builder still measures its content view through the old `MeasureUtils` helper, even though view measurement now belongs with the other screen helpers in the `com.pribenia.core.screen.utils` package. This popup should use the same screen utility as the rest of the app, so that measurement is no longer split across two classes and the consolidation can finish.

Right now both build paths of `CustomPopupWindow` end the same way. After the optional `onShow` or `onAlternateShow` callback runs, they call `MeasureUtils.measureView` on `dialog.controller.contentView`. Once the controller's content view is measured, they return the dialog. Measurement is being gathered into `ScreenUtils` in the same package, and other files are moving their screen helper imports in the same sweep. This class therefore needs to point at `ScreenUtils.measureView` and import that class instead.

I'm keeping both call sites exactly as they are: same argument, same place after the listener, still run regardless of `layoutResId`. Only the owning class changes. I still need to confirm that `ScreenUtils.measureView` has the same signature and behaviour as the old method. I also need to check whether any other callers still reference `MeasureUtils` before it can be dropped. A test should check that the content view is measured after building, on both the normal and the alternate path.